Virtual stations are always built, even in the "globo" builds that are supposed to have none, because the check compares against a fixed string instead of the build being compiled. Each emisora build should decide this for itself: null for globo flavors, the list otherwise.

Right now `virtualStations` on `StationsData` is decided by `"exa".contains("globo")`. That is a comparison between two literals, so it is always false and the list is always built. A "globo" build therefore ships virtual stations it shouldn't have. The intent is plainly to key off which emisora flavor is being compiled, and Gradle already exposes that as `BuildConfig.FLAVOR_emisora`. Using it, plus importing `com.melrenia.digital.BuildConfig`, keeps the same `contains("globo")` semantics, and any flavor whose name includes "globo" gets null.

I'm keeping the existing lazy object initialization. It still needs `MVSApp.instance` to exist first, as the doc comment says. Callers already treat the value as nullable, so nothing else should need changing. I should confirm the dimension is really named "emisora" so the field exists. A test per flavor should check that globo flavors produce null and that the others produce the list.